GiftCardInquiryInput declares its optional fields with the unclear types i0 and f0.b, not Apollo's Optional. The other generated input types already use Optional, so callers building a gift card inquiry get a mismatch. The input should use Optional and Optional.Absent like the rest, with giftCards holding the right card element type.

GiftCardInquiryInput currently imports com.apollographql.apollo.api.f0 and i0. It types gRecaptchaResponse as i0<String?> and giftCards as i0<List<GiftCardInfoInput?>?>, both defaulting to f0.b. Around it, input types such as PaymentInput and SelectedOptionsBuilderInput already use Optional with Optional.Absent. HandoffCodeInput, UpsellInput and ProductBuilderInput are being moved the same way. So this class is probably inconsistent with the serializers and callers that expect Optional. I will switch the import to Optional, type both fields as Optional<...?>, and default them to Optional.Absent so unset fields stay out of the request.

The element type of giftCards is the other thing to settle. PaymentInput's giftCardInfo now points at GiftCardInfoInput, but for the inquiry list I am using GiftCardInput. That follows the schema's inquiry shape as I read it, and it is worth a check against the schema and the variables adapter. A test should build the input with defaults and confirm both fields serialize as absent. It should also set a gift card list and confirm it round-trips.